A Compass data file gets corrupted when a string value contains a tilde. The tilde is the file's field separator, so a name like "Vallavio~Oil" comes back split or shifted after saving and reloading. String values, tildes included, should survive a save and reload unchanged, just as embedded newlines already do.

Today saveDatafile writes each string with only '\n' replaced by the DEFAULT_EMBEDDED_NEW_LINE marker, and then prints DEFAULT_FIELD_SEP after each value. A literal '~' inside a string is therefore indistinguishable from a real separator. On reload the line splits into too many fields, and every column after it is misaligned. The loader only reverses the newline marker for CHAR, VARCHAR and LONGVARCHAR. I'll mirror the existing newline scheme. On write, replace the separator with a new marker after the newline encoding. On read, decode it alongside @CR_LF. I'm choosing a placeholder over quoting or escaping because the format and its readers already work that way.

This goes through replaceAll, so DEFAULT_FIELD_SEP is used as a regex. That is fine for '~' but worth remembering. A string that already contains the marker text literally won't round-trip, and neither will the existing @CR_LF marker, so that limitation isn't new. The test should copy the sample .cmp, set CUSTOMER's CUSTNAME to "Vallavio~Oil", save, reconnect, and assert the exact value comes back.